The generic dialog filter code still names each generic `DialogItem` `city`, and the `SingleItemAdapter` constructor takes a cryptic `acti` parameter. These leftover names mislead readers into thinking the dialog is city-specific. The names should describe what the values actually are, with no change in behavior.

In `DialogHandler`, the text watcher's `afterTextChanged` loops over `list` of `DialogItem` objects. It keeps the ones whose lowercased text starts with the lowercased input, and empty input matches everything. The loop variable is called `city`, which suggests the dialog only lists cities. The handler is probably meant to be reusable for any item type, so `item` is the honest name. Likewise, `SingleItemAdapter` takes an `Activity` named `acti` and assigns it to `this.activity`. Renaming the parameter to `activity` matches the field, and the existing `this.` qualifier keeps the assignment correct despite the shadowing.

I am deliberately not touching logic. The filter text is recomputed inside the loop on every pass, and the parameter spacing is inconsistent, but both are out of scope for a naming-only cleanup. Both renames are local, so no callers change. No new test is needed. Existing behavior (prefix filtering and adapter construction) should remain identical.